The loop that rewrites downloaded m3u8 playlists to use relative paths is hard to follow. Its locals have names like `small`, `ss`, `file1`, `matcher1`, `substring`, `substring1`, `s1` and `ss2`, which say nothing about what they hold. Anyone changing how key URLs or .ts paths are rewritten has to trace every variable by hand first. I'd like this section to read clearly, with the comments kept in step, so it can be reviewed and maintained with confidence. The rewritten playlists it produces must stay exactly the same.

The runnable walks the files in a directory. For each name containing ".m3u8" it reads the playlist into a string and skips it if the string is empty. If `compileKey` finds a match, the key URL in that match is replaced by the part after its last "/". It then uses `compileTs` to find the first .ts reference and works out the layout from it. If the reference starts with a separator, it either prefixes the directory part with the playlist's base name, when a separator also sits at offset 11, or rewrites `/name` to `name/name`. If the reference has no separator and starts with the base name, it prefixes that match and every later qualifying match with `name/`. Finally it writes the result back to the same file.

The logic is dense, and the names make it worse. `small` is the whole playlist text. `ss` is the key's file name. `substring` is the playlist name without ".m3u8". `substring1` is the directory part of a .ts path. `matcher1` is the .ts matcher, and `s1`/`ss2` are a .ts path and its nested form. Someone reading `small.replace(substring1, substring + substring1)` has to reconstruct all of that. The comments even refer to "small" and "file1", so they inherit the same opacity. I'll rename them to `m3u8File`, `m3u8Text`, `keyFileName`, `tsMatcher`, `m3u8Name`, `tsDir`, `tsPath` and `nestedTsPath`. I'll keep `group` where it really is a regex match.

The code invites restructuring. Examples are pulling the key and .ts handling into helper methods, or folding the first-match branch and the `while (tsMatcher.find())` loop into one pass. I'm deliberately not doing that here. Any restructuring risks changing which matches are seen and in what order. The matcher runs over the string captured when it was created, while `m3u8Text` is reassigned by each `replace`. That interplay is easy to disturb by accident. A pure rename keeps the change easy to review. Behavioural questions about this loop belong in separate work with its own tests.

So the edge cases are about keeping behaviour the same, not adding any. The empty-text `continue` stays, and files that match neither pattern are still written back unchanged. The offset-11 separator check stays. The `indexOf(m3u8Name) == 0` tests stay, and the use of `File.separator` instead of "/" stays. The inline comment saying the matcher scans the pre-replacement text names `matcher1`, so it has to name `tsMatcher` now or it will mislead. The Chinese comments above the write call mention `small` and `file1` and need the same update. The log line and the `PolyvSDKUtil` calls keep their arguments, just under the new names.

Nothing outside this method should need to change, since every renamed identifier is a local. I'll still check that no field or other method shares these names in a way that could cause shadowing. `compileKey`, `compileTs`, `TAG` and `name` keep their names, so references to them stay valid.

A test should pin the output for representative playlists, so it can show the rename changed nothing. One case has an absolute key URI, which should be reduced to its file name. One has .ts paths beginning with a separator and a separator at offset 11. One has a leading separator without it, which should turn `/vid` into `vid/vid`. One has bare `vid...ts` entries, where every matching line should gain the `vid/` prefix. Finally, an empty file should be left untouched. Each case should compare the written file's contents byte for byte against output from the current code.